In IssueCryptocashFragment, the local variable `symbolToOpen` actually holds a token found by searching all available tokens, not a symbol. That misleads anyone reading the issue flow. It should be renamed to match what it holds and the argument it is passed to, with no change in behaviour.

Right now, when both `cryptoToken` and `mlnkToken` are set, the fragment checks whether the selected issue token is already in `walletViewModel.tokens`. It matches on `symbol`. If the token is absent, it calls `walletViewModel.searchTokenInAllAvailableTokens` with that symbol and stores the result in `symbolToOpen`. Otherwise it stores null. The value is then passed as the `tokenToOpen` argument. The name says "symbol", but what it holds is the looked-up token. It is easy to misread it as a String. I'll rename it to `tokenToOpen` so it matches both its content and the parameter it feeds. This fits the same cleanup being done elsewhere, for names like `jsonObject1`, `response0` and `lay`.

This is purely a rename. The null check, the `!!` on `selectedIssueToken` and the search call all stay exactly as they are. The only other place to update is the argument, which becomes `tokenToOpen = tokenToOpen`. No new test is needed. The existing issue-flow behaviour should simply still hold: a token that is missing from the wallet gets looked up and opened, and one already in the wallet gets null.